The comment above the recomposition call in AlertDialogRecomposer says "bit 1" is set to mark a forced recomposition. The code ORs in the value 1, which is bit 0 under zero-based numbering. Readers can misread which flag bit is affected, so the comment should name the bit correctly.

In AlertDialogRecomposer's invoke, the saved flags are ORed with 1, passed through UpdateChangedFlags.updateChangedFlags, and handed to SelectionDialogs.showSelectionDialog. The comment says this sets "bit 1". The literal 1 is the lowest bit, which is bit 0 under zero-based numbering, so the comment points readers at the wrong position. Someone cross-checking it against the changed-flags layout could conclude the code sets the value 2.

The fix is to change the comment, not the code. The code's behaviour, ORing in 1 to force recomposition, is what we want, and only its description is off. The same wording appears in TimerScreenRestart's doc comment and TimerOverlayRestart's inline comment, which also OR in 1, so I am changing all three to say bit 0 for consistency. Nothing executable changes, so no test is affected.